In the tech training screen, if the first load fails because there is no network, the top banner carousel never appears, even after the network comes back and the user pulls to refresh. A failed pull also leaves the pull-to-refresh view stuck in its refreshing state. The banner should show up on the first load that succeeds, whenever that is, and every pull, failed or not, should end cleanly so the user can try again.

Right now the carousel images and the ViewPager adapter are built only when count == 0. But onFooterRefresh, and I think the header refresh too, does count++ before starting LoadData. So when the first load fails, the next successful load runs with count already above zero, and the banner is never built. The condition is tied to how many loads were attempted, when what matters is whether the banner already exists. Separately, the failure branch in onPostExecute shows the toast and dismisses the dialog, but only the success branch calls onFooterRefreshComplete and onHeaderRefreshComplete. A failed pull therefore never finishes.

I'll check the actual state instead of the counter. Images get created when imageViews is empty, and the adapter is set when titlePager.getAdapter() is null. This keeps the "build once" behaviour for later refreshes while letting the first success do the building. I'll leave count in place, since other code may still read it, and I'll update the comment in onFooterRefresh. In the failure branch I'll call both refresh-complete methods, just as the success branch does. The timer task is still rescheduled on every success, same as before.

The test should open the activity with the training URL unavailable, wait for the network toast, and run a pull that also fails. It should then assert that the banner pager still has no adapter. Next, with the network back, it drags to pull again and waits for the adapter to appear. Last, it checks the page count, which it expects to be 5 for the fixture data.